When auto slide is on in the photo preview and the system screen-off timeout was never read, the slideshow flips through images almost instantly instead of at a readable pace. The fallback cap on the slide delay is wrong by a factor of a thousand. Slides should advance at the normal auto-slide interval, capped only by a sensible default or the real screen timeout. The preview's favorite and set-as actions also need to keep working now that the shared image-action helpers go by new names.

In the auto-slide scheduling, `delay` is computed as `DefaultValues.DEFAULT_AUTO_SLIDE_SECONDS * 1000`, which is milliseconds, and is clamped to `screenTimeout` whenever it exceeds it. The field starts at 15. The comment says it keeps that value unless `setupKeepScreenOn` reads the system SCREEN_OFF_TIMEOUT, which Android reports in milliseconds. So a value read from the system compares correctly. The fallback does not: 15 is probably meant as seconds, and in that case the delay is cut to 15 ms and the slideshow races. I'm changing the default to 15000 so every value of `screenTimeout` is in milliseconds, and I'm updating the comment to say "15000 ms". Converting at the comparison instead would break the case where the system value was read. The clamp stays as it is.

Edge cases: if the system timeout is shorter than the auto-slide interval, the delay still drops to that timeout, which keeps the screen from sleeping between slides. If the interval is shorter than 15 s, it goes through unchanged. A test should check that with no system value read, the delay the handler posts equals the smaller of the auto-slide interval and 15000 ms, not 15. A second case should use a stubbed system timeout.

Separately, the shared `ImageActions` helpers are being renamed project-wide. `toggleCollection` becomes `toggleFavorite`, `addToCollection` becomes `setFavorite`, and `editWith` becomes `setImageAs`. This activity calls all three: the favorite icon click, the options-menu favorite item, and the "set up photos" popup entry. Those calls have to move to the new names with the same arguments. Other callers, such as BaseImageActivity and PhotoPreviewIntentActivity, get the same update.